The video play page in single-video mode needs a regression check for issue 36.8 (H.72). The page should show exactly one video player, and that player should take up most of the screen. When the introduction-image list (rvIntroductionImg) and the series-course list (rvSeriesCourse) have no data, they should collapse to zero height rather than leave empty bands. Today nothing checks any of this. A layout regression could bring back a second player, shrink the player, or restore blank strips, and no test would fail.

The existing tests in CollegeTest work with VideoPlayActivity through view ids. One clicks rllLike and checks the like count text and the "app/video/like" request. None of them looks at the page's layout: how many players it has, how tall the player is, or how much room the lists take when they are empty. So what issue 36.8 describes can come back unnoticed.

I want a Robolectric test that opens VideoPlayActivity with IS_SINGLE_VIDEO_PLAY_MODE and videoId 31. The backend stub returns only the video info, so both lists stay empty. The test waits until tvLikeValue reads "有用2", which shows the info call has landed and the page is populated. I will count players by walking the view tree under android.R.id.content and collecting every VideoPlayer instance, rather than looking one up by id. A stray second player with a different id, or with no id at all, would slip past an id lookup. Requiring single() catches both a missing player and a duplicate one.

Heights only mean something at a fixed screen size, so I will pin the qualifier to w411dp-h891dp. The player must be taller than half the content height. rvIntroductionImg and rvSeriesCourse must both measure 0. This needs imports for ViewGroup and com.cyvozo.VideoPlayer. I do not plan to change the layout itself. If the test fails against the current layout, the page's XML still needs a look.